The progress-bar helper in the heroui package is called ProgressBar2. The name says nothing about what the bar does, and the "2" suggests a second version of something when there is no first one to compare it with. The class should get a name that says it is the castle panel's resource bar, so people reading or searching the code can tell what it is for. Behaviour must not change.

CastlePanel holds a ProgressBar2 in its resourceBar field and builds it from rootView. The class's constructor looks up R.id.bar, and ViewUtil.setProgress accepts one and calls setProgress(progress, 0, total). Nothing about the type's job shows up at those call sites. The only thing wrong is the name, so this is a plain rename to CastleProgressBar. I'm keeping the class in the same heroui package and leaving its body alone, including barHeight and the constructor logic. I'm not adding a deprecated ProgressBar2 alias or subclass, because the class is final and that would keep the unclear name alive.

The rename has to reach every reference. That means the class file itself, the import, field and constructor call in CastlePanel, and the import and parameter type of ViewUtil.setProgress. Other callers probably exist, so I'll search the project for "ProgressBar2", and that includes layout XML or reflection-based lookups by name. The class still reads R.id.bar, so no layout changes are needed for this. There's nothing new to test. A successful build, plus a check that the castle panel's resource bar still fills the way it did before, covers it.